The generated form class for the topics screen is harder to follow than it needs to be. The lookup helper computes whether the form environment exists through a counter that is set, incremented and bit-masked. The event dispatcher's permission-failure branch uses a conditional expression whose meaning takes real effort to work out. The iteration code reassigns variables to the values they already hold after every cast. I want the same behaviour expressed plainly, so maintainers can read and review the event and environment logic without having to decode it first.

Right now `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. That leaves 2 for a null environment and 1 for a present one. `(i & 1) != 0` then yields `hasEnvironment`, which is true exactly when the environment is non-null. The return then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`, which is just a short-circuit AND spelled out by hand. The result is correct, but the comment about flipping the null test shows how much explanation the arithmetic needs. I'm replacing all of it with `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` as the condition for returning `get(name)` versus `default$Mnvalue`. The null check still comes first, so `isBound` is never called on a null environment.

In the dispatcher's `PermissionException` handler, `isForm` is assigned through an if/else of literal booleans, and the test is `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When `isForm` is false that expression is true. When it is true, the result is the negated equality. So it is exactly `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`. I'll write it that way and make `isForm` a direct `this == componentObject`. I'm keeping the existing comment, because it explains the real design point. A failure in the form's own PermissionNeeded handler must go to `processException` rather than `PermissionDenied`, otherwise it would call back into itself.

I could keep a named local like `hasEnvironment` and just compute it directly, since the current code already leans that way. But one short-circuit expression reads more clearly than a flag used once, and it matches what the `intro` form class is getting in its own `lookupInFormEnvironment`. The classes should stay structurally alike so a reader can move between them.

The loops over events, global var-value pairs, the reversed do-after-creation list and the component descriptors all cast `o` to `Pair` and then assign the pair back to `o`. The same happens with `var`, `containerName` and `component$Mnname` after their `Symbol` casts, and with `rest` near the end. A cast does not change the reference, so these writes store the same object the variable already holds. The loop steps still come from `getCdr()` on the cast pair, and any later use of the original variable sees the same object. Dropping the writes changes nothing at runtime. The `try/catch (ClassCastException)` blocks stay. The `WrongType` each one throws keeps its argument name, index and offending value, so error reporting is unaffected.

The edge cases to keep intact are these. A null environment must return the default without touching `isBound`. A bound name must return its value, and an unbound one the default. On the permission path, three cases matter: a non-form component with any event name, the form itself with "PermissionNeeded", and the form with any other event name. Only the second goes to `processException`.

Tests should pin those branches down. For lookups, cover a null environment, a present environment with the name bound, and a present environment with the name unbound. For dispatch, make a handler throw `PermissionException` in each of the three cases and check whether `PermissionDenied` or `processException` runs. A malformed list fed to one of the loops should still raise `WrongType` with the same argument details as before.